Reading the blade's translation key from the ItemSlashBlade.BLADESTATE capability should not need an explicit cast to ISlashBladeState. Today the phantom-slash input handler and the tooltip handler both cast, and each imports ISlashBladeState only for that. The cast and the import should go, with behaviour unchanged.

Right now PhantomSlashInput reads the held stack's ItemSlashBlade.BLADESTATE capability. It maps the value with a cast to ISlashBladeState before calling getTranslationKey, and falls back to an empty string. It only goes on when the key equals "item.shizuku.mosmicblade". TooltipEventHandler does the same cast in two places. The cast looks redundant: if BLADESTATE is typed to ISlashBladeState, the lambda parameter already has that type. I still need to confirm that typing, because if the capability turns out to be raw or wildcard-typed, dropping the cast will break compilation.

The fix is to call getTranslationKey directly on the lambda parameter and remove the now-unused ISlashBladeState imports in both files. A shared helper would be more than this needs. Behaviour stays the same, including the empty-string fallback for stacks without blade state. A test should pin down that the mosmicblade key still triggers the phantom slash, and that a stack without the capability does not.